The video list holder's analytics and player callbacks are hard to read and review. Local variables and parameters carry names like str, str2, j and i2 that say nothing about what they hold, and several methods copy fields into throwaway locals just to pass them on. That makes it easy to send the wrong value in an event, such as a position where a duration belongs. Please make this code readable, with names that say what each value is. Every reported event, argument order, source tag and playback behaviour must stay exactly as it is today.

The holder reports playback events for a video row: continue play, replay, play, start play, full play, first frame, progress, and the "10" click code. Each call passes this.key, the bound video's id (or null when binding is null), the literal "1", an action name and a source tag. For onContinuePlay, onClickReplay and onClickPlay the tag depends on this.position: 1 gives video_recommend_list, 2 gives video_author_list, 3 gives video_tab_list, and any other value or a null position sends nothing. The other callbacks take the tag from getSourceTag(). The code works, but it is hard to follow. A shared local called str holds the video id. Per-branch locals str2, str3 and str4 hold this.key only to pass it straight on. The long parameters are j and j2, and the int parameters are i and i2.

That naming is the real problem. In onVideoProgress, for example, j is the playback position and j2 is the duration. j is reported as the numeric value, and j/j2 is formatted with "0.00" under Locale.US. Nothing in the names tells you which long is which, so swapping them would look fine in review. The same goes for onFullPlay and onFirstFrame. In those I am fairly sure the value is a duration in one and a load time in the other, going by the event names, so I will name them durationMs and loadTimeMs. I still need to check against the player interface that they really are milliseconds. For onPositionChanged the two ints are probably the old and new positions. I am naming them from and to, and that is worth confirming against PlayerListenerSupport.

I am keeping this to renames and inlining. The three near-identical branches in each callback are tempting to fold into one lookup from position to source tag, and getSourceTag() suggests that lookup may already exist. But the branch methods send nothing for an unknown position, while getSourceTag() may return some default. Merging them could start sending events that are not sent today. So I keep the branch structure and its early returns, and only pass this.key directly and call the id videoId. The same inlining applies in onStartPlay, in the not_interest case of onClick (which passes activity and the binding cast to ICircle straight to ReportActivity.start), and in the root case, which passes binding.id straight to reportVideoClick.

On edge cases: reading this.key at the call site instead of into a local a few lines earlier changes nothing, because nothing in between writes it. The binding null check stays in front of every id read except on the root click path. The root click path still reads binding.id directly, as it does now. The progress computation is unchanged apart from names. The same float cast, the "0.00" pattern and Locale.US are kept, so 1500 of 6000 still reports "0.25".

Nothing else should need to change. Parameter names on overridden methods and on the public reportVideoClick are not part of any caller's contract in Java, so implementers and callers of the listener interface compile as before. I will still run a project search on reportVideoClick to be sure.

A test should pin down that behaviour is unchanged. For each branch-style callback with positions 1, 2 and 3, it should record the exact arguments sent to Analytics.reportNewsAction, including the null id when binding is null. For a null position and for 4 it should check that nothing is sent. onVideoProgress should produce the position as the numeric argument and "0.25" for 1500 of 6000. onFullPlay and onFirstFrame should pass their long argument through unchanged, with "1" and "" as their last arguments.